When a user denies the storage/camera permission while adding goods photos, the app immediately asks again. If they keep refusing, or have chosen "don't ask again", this loops or does nothing useful. Instead, a refusal should take them to the app's settings page, where they can grant the permission.

In UserAddGoodsActivity, the permission callback opens the picker through PictureSelectorConfig.getInstance().create(activity, selectList, 9, false) when the permission is granted. Any refusal calls onAddPicClick() again, which re-runs the same request. When the system has stopped showing the dialog, the request probably fails straight away, so the user lands back in the same branch. They get either a repeating prompt or nothing happening. Asking again can never help once the permission is permanently denied. The only real way out is the app's system settings page.

The project already has a helper for that, GoSettingPermission.start(activity, true), so I import it and call it in the else branch instead of recursing. Checking shouldShowRequestPermissionRationale first would add branching that the other screens don't have. Those screens are PublishInformationActivity, UserUpLoadGoodsActivity, EnterPriseApplyInFragment and UserEnterPriseManageActivity, and they get the same swap, so the behaviour stays consistent. A test should check that granting still opens the picker with a max of 9, and that denying opens settings exactly once without a second permission request.